The restore confirmation listener still imports StringIds from quiz.app.common.game.core and calls com.mimetra.util.DialogHelper. The rest of the project is moving to the consolidated app.quiz package and the shared dialog utility. This class should follow the same imports so it keeps compiling.

DialogClickListener opens a confirm dialog in onClick. It passes the activity, a null title, StringIds.restoreMessage, StringIds.restoreConfirm, a DialogConfirmListener wrapping itself, a null cancel listener and false, then calls show(). Around it, StringIds and ViewIds are being moved into app.quiz, and the dialog helpers are being merged into com.mimetra.util.DialogUtil. Other activities now call DialogUtil.createAlert, createMessage and buildDialog, and QuizActivityBase swaps DialogUtils for DialogUtil. If this file keeps the old imports, it probably stops compiling once the old packages go away.

The fix is a plain rename. I point the StringIds import at app.quiz, swap DialogHelper for DialogUtil, and keep the call's arguments and order unchanged. I still need to check that DialogUtil.createConfirm has the same seven-parameter signature, and that app.quiz.StringIds still defines restoreMessage and restoreConfirm. The behaviour to pin down is unchanged: nothing is restored until the user confirms.